The logging calls in GpeStatus, and in other classes such as MessageToPos_NullMessage, pass `super.getClass()` as the log source. The behaviour is correct, but the form is misleading and needs a comment to explain it. Make these calls clearly and uniformly name the runtime class, so readers stop wondering whether the parent class is meant.

In GpeStatus, the debug lines that dump the commands for STATE_READY, STATE_WAITCHOICE and STATE_WAITPANRESULT pass `super.getClass()` to GpeLogger.logDebug. So does the error in the else branch that reports an invalid changeStatus call. A comment above the debug lines already admits that `super.getClass()` returns the runtime class, just like `getClass()`. getClass is final on Object, so the `super.` qualifier changes nothing. It only suggests a parent-class lookup that never happens. MessageToPos_NullMessage has the same form in its logFatal call.

The fix is to write plain `getClass()` everywhere and delete the comment, since there is nothing left for it to explain. I considered a class literal such as GpeStatus.class. I'm keeping getClass() because a literal would change the logged class for any subclass, and this is meant to be a readability cleanup with no change in behaviour. A test should confirm that log output names the same class as before. Other call sites using `super.getClass()` probably exist and still need a search.